On the party invoice payment screen, after taking a cheque photo and pressing OK, the cheque details should be saved only once the photo upload has actually succeeded. If the upload server's reply does not confirm success, the user should see the error and be able to press OK again. A cheque recorded without its photo leaves payments that cannot be verified.

The OK handler on the cheque screen uploads the photo to /OMS/api/photo and then calls the insertchequedetalis SOAP method. I expect it reads a Result field from the upload reply. When that field is missing, org.json throws "No value for Result". Probably the code today either goes on to save the cheque anyway or lets the failure escape silently. Either way the cheque row can end up without a photo, or the user gets no feedback. What I want is simple: the SOAP save runs only after the upload reply parses and reports success. Otherwise, the exception's message is shown as a toast and the user stays on the screen so they can retry.

I'd rather surface the parse failure's own message than invent a new one. This keeps the handler small, and it also covers replies that are not JSON at all. The test should stub the upload with an empty object and press OK. It should then wait for the toast "No value for Result", switch the stub to {"Result":"Success"}, and press OK again. Finally it should check that insertchequedetalis was called exactly once, which shows the failed attempt saved nothing.